Several screens in the match game and the surrounding activities refer to drawables, layouts, styles, colours and view ids by raw numeric values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, which leads to wrong button images, broken trade-state checks, dialogs inflating the wrong layout, or crashes. Every such reference should point at the named resource, so the code stays correct as resources change and readers can see which image or layout is meant. Behaviour today must not change.

Right now `MatchGameActivity` passes literal integers in many places where a resource is needed. It uses them for `setContentView`, for the inflated `match_panel` view, for the exit dialog's style and layout, for the trend arrows, the rival's default avatar and the three colour state lists. They also drive the trade buttons. `setButtonImage` stores the same id as the button's tag. The click handlers then compare `getButtonTag(...)` and `lastOperation` against those numbers to decide whether a tap opens a position, closes one or is ignored. So these integers do two jobs: they pick what is drawn, and they encode the button state machine.

The problem is that these values belong to one generated resource table. When the resource set changes, the build reassigns the ids, but the literals stay the same. The failure would be quiet. A tag comparison could stop matching, and a tap would do nothing. `setImageResource` could show an unrelated drawable or throw a not-found exception. The fix is to replace each literal with the `R` field whose current value it equals: `R.drawable.*`, `R.layout.*`, `R.style.prompt_dialog` and `R.color.up_color`/`down_color`/`init_color`. Each literal must map to exactly one name, so the state machine keeps its meaning.

I could instead introduce separate state constants for the button logic, apart from the image ids. That would be a cleaner design, but it changes behaviour-bearing code in several places, including `MatchGameHandler`, which sets the "wait" and "done" images on timeout. This task is a pure rename, so I keep ids-as-state. Some of the names read oddly. `longButton` is given `btn_short` and `btn_close_short`, and `shortButton` is given `btn_long` and `btn_close_long`. I use whichever name currently owns each value and do not reinterpret it here. If those names turn out to be misleading, that is a separate question.

There are a few details to check. The `switch (lastOperation)` needs compile-time constants as case labels. That works while this is an application module, where `R` fields are final, but it would break if the code moved into a library module, so I should confirm. `lastOperation` is reset to 0, and its `default` branch relies on 0 never being a real resource id, which holds for generated ids. I also need to check that no two literals collapse to the same name. If two did, a tag check or a switch case would merge.

The same pattern appears well beyond this file. `GameActivity` has the chat toggle, the seven recording volume levels, the gold gift dialog and its own button states. `MatchGameHandler` has the timeout lock. The community activity has its wait and challenge dialogs, and there are also `GameChooseActivity` and `loginActivity`. The `findViewById` literals there become `R.id.yes`, `R.id.no`, `R.id.propt_msg` and so on. All of them have to change together. If only some do, values that are meant to match the button tags set elsewhere will drift apart at the first resource change, so every file has to be converted at once. After that I should search the codebase for any remaining ten-digit literals.

The most useful test is a one-time check, against the current build, that each `R` constant used equals the literal it replaces. That shows the rename is exact. Beyond that, I should walk through the trade flow. Opening and closing a long, then opening and covering a short, should each lock both buttons and then restore the right images. The timeout path should show the wait and done images, and taps on locked buttons should be ignored. The exit, wait, challenge and gold dialogs should inflate with the right text views.